The cooldown fields in CommandWarn are named intUse, intUse2 and intUse3, and the timestamp maps lastUse, lastUse2 and lastUse3. Nothing in these names says which command each one governs. They should say so directly, so that config and command code can be read without checking comments.

Right now CommandWarn keeps three timestamp maps and three interval ints. They are told apart only by a numeric suffix: 2 is reload, 3 is purge, and no suffix is warn. The Javadoc has to explain that pairing. CreateConfig writes the defaults to interval-to-use-warn, -reload and -purge from intUse, intUse2 and intUse3, and LoadConfig reads them back into the same fields. A reader has to carry the suffix mapping in their head, which makes it easy to pair the wrong map with the wrong interval. I'll rename them to warnInterval, reloadInterval and purgeInterval, and to lastWarnUse, lastReloadUse and lastPurgeUse. The config keys already use warn, reload and purge, so the names will line up.

The values stay the same: 5, 15 and 30. Only the identifiers change. The config keys stay as they are, so existing files still load. Every reference has to move together: CreateConfig, LoadConfig, and the reload and purge branches in CommandWarn. The warn branch probably uses lastUse and intUse further down in onCommand and needs the same update. Anything else that touches these public statics also needs a look. A compile is the main check. A test could pin down that the config keys still map to the right fields.